Our calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. Every SharedPreferences access for "ah_firebase" and "aca_user" should state that mode by name, so the code reads clearly and matches Android conventions.

LoginActivity opens the "ah_firebase" preferences in two places: inside the broadcast receiver's handling of "registrationComplete", and again during setup to read any saved "regId". Both calls pass the literal 0. The messaging service writes the token to the same file with 0, and PrefUtils reads and writes "aca_user" with 0 as well. Since 0 is the value of MODE_PRIVATE, behavior does not change. The point is readability: a magic number tells the next reader nothing, and the named constant makes clear that this data belongs only to the app.

In the activity and the service I can use MODE_PRIVATE directly, because both inherit it from Context. PrefUtils is a plain class, so there it has to be written as Context.MODE_PRIVATE. I am changing every call site in this pass so that the reader and the writer of "regId" stay visibly consistent. Since the value is the same, this needs no new test. Existing behavior should still hold: a stored token is read back, and a missing one comes back null.